The "press twice before the reply arrives" check is copied out in full in several test classes: grab the row's button, note the toast count, click twice, then wait for two more toasts. The duplicates can drift apart. Each test should state this step in a single line that works the same way everywhere, so the double-press behaviour is checked consistently.

In ModeratorTest the same five-line block appears twice. Once it works on the leader remove button and once on the message delete button. It reads ShadowToast.shownToastCount(), calls performClick() twice on the row view, and then waits until the count has risen by exactly two. TeacherTest has the same block for exam delete and for absence remove. The only thing that changes between copies is which view gets clicked. So I'll put one protected static helper, pressTwice(View), in the shared AppTest base class, next to the other helpers such as waitFor and start, and have every call site use it. AppTest will need the ShadowToast import. In ModeratorTest the local View variables and the toasts counter go away, and the ShadowToast and View imports there may be unused afterwards, which I still need to check.

Behaviour has to stay exactly the same. The baseline count is read before the first click, both clicks happen before any reply, and the wait condition is still equality with baseline plus two, so a third toast would not satisfy it. The assertions after each call stay as they are and keep pinning down the real outcome: the adapter item count, the remaining backend rows, and in one case that volleyThreads() has not changed.